On the research status screen, tapping an entry in the list does nothing, so users cannot open a scholar's details from it. Also, once a load-more request comes back with nothing new, the screen seems to stay stuck in a loading state. Both should work properly.

The activity already has an onItemClick method with the usual AdapterView signature, but the list view is never told to use it. It sets the footer, the adapter and a scroll listener, and never sets an item click listener, so taps are dropped. I'll attach an anonymous AdapterView.OnItemClickListener that forwards to ResearchStatusActivity.this.onItemClick. That avoids making the activity implement the interface, since the class declaration is not something I want to change here. I'll register it right after setAdapter. The footer is part of the list, so a tap on it also reaches onItemClick with the last position. I still need to check whether the existing method guards against that position, or it may index past the data.

In the load result, the else branch sets the progress and footer states but leaves isLoadmore as it was. If the scroll listener checks that flag before starting a load, a load that returns no new items leaves it set and blocks any later load-more. I'll reset it to false there. A test should check that tapping a row opens the expected detail. It should also check that after an empty load-more, scrolling to the bottom can start another request.